The send-order screen has three rough edges. The phone number is read from the global user info outside the null check on it, so it can crash when no user info is loaded. Cancelling the photo picker can index into an empty result and crash. After a vehicle is picked, the vehicle field stays blank, and when the extra-requirements dialog is not shown the order fee is never recalculated. The screen should survive these cases, show the picked vehicle's length and type, and always keep the fee current.

During setup, realname is filled inside a block that works on a local userInfo, but phone is then set from Global.getUserInfo().getPhone() outside that block. If the global user info is null, that call throws. I can move the phone assignment into the same block and reuse userInfo, so it only runs when the user info is present, just like realname.

In the image picker callback, the visibility toggle sits behind a check that picPathList is non-null and not empty. The selectPic branch that calls picPathList.get(0) and loads it into ivGoodPic1 or ivGoodPic2 sits outside that check, so an empty or null result crashes. I can nest the branch inside the same check rather than adding a second guard. That way a cancelled pick does nothing at all.

In the vehicle-selection case, the car length is parsed into extraInfoBean, but the label in needFillTv at index 5 is never updated. I can set it to the length with "米" joined to getCar_type_name() using StringUtil.join and a space. When the length is not positive, which is probably the case when it was "null", empty or never set, I show the type name alone. The fee is probably only recalculated on the path through the extraNeed dialog, so when is_show_extra is false I call requestOrderFee directly. Tests should cover a null user info at startup, a cancelled pick for either slot, the label with a length of zero and above, and a fee request whenever the dialog is skipped.